The path effect is supposed to make the player move faster in water, but it seems to have no effect underwater. Only the water movement bonus should change, so the buff gives a small, noticeable water speed boost. Land speed and knockback resistance stay as they are.

PathEffectMobEffect adds three attribute modifiers in its constructor. Movement speed gets 0.1 with ADD_MULTIPLIED_BASE. Knockback resistance gets 1.0 with ADD_VALUE. Water movement efficiency also gets 0.1 with ADD_MULTIPLIED_BASE. A multiplied-base modifier scales the attribute's base value. Movement speed has a nonzero base, so that bonus works. Water movement efficiency probably has a base of zero for players, so 10% of zero adds nothing, and the effect never shows in water.

I'm keeping the amount at 0.1 and switching the operation to ADD_VALUE. That gives a flat +0.1, the same pattern the knockback resistance modifier already uses. I'm not changing the base value, because that lives in other code and would affect every entity. The attribute is probably clamped, so the +0.1 stacks with Depth Strider-style sources up to that cap. Because the ResourceLocation "effect.path_effect_2" stays the same, the modifier is still replaced cleanly when the effect is reapplied. A test should give an entity the effect and check that WATER_MOVEMENT_EFFICIENCY rises by 0.1 over its unmodified value. It should also check that movement speed and knockback resistance are unchanged.